When I open the reminder dialog and press cancel, the reminder text comes back on screen, but the saved reminder is erased. The next time the screen is built it shows the default text instead of my reminder. Cancel should undo only what I typed in that dialog. The last text I confirmed should stay, both on screen and after the screen is rebuilt.

In GenericReminder, each keystroke in the dialog sets the widget text and writes it to "widget_reminder" right away. Confirm only dismisses the dialog. Cancel puts widgetString back on screen and then removes the stored key. widgetString is only the text loaded at creation. Two things go wrong. After cancel, storage is empty, so a new view shows the default. And once a confirm has happened, a later cancel falls back to the creation-time text, not the confirmed one. I keep the save-per-keystroke behaviour and have cancel put widgetString back into storage instead of removing the key. Confirm copies the current text into widgetString before dismissing, so a later cancel rolls back to the last confirmed value. The field comment and the two inline comments need updating to match.

The test in GenericReminderTest should check more than the on-screen text. It seeds "Call Ann", opens the dialog and cancels, then checks both the same view and a freshly built reminder(). Next it confirms "Bread", types "Eggs" and cancels, and checks that both show "Bread". The assertNull import goes away.